Each time the search results list is bound again, its tiles appear to leave extra "search_content_has_focus" receivers registered with the local broadcast manager. These never go away, so stale tiles keep reacting to focus broadcasts and memory use grows the longer someone searches. After the rows are bound again, the number of receivers for that action should be the same as when the results were first shown, and a test should guard this.

The home adapter's own comment says each holder registers its receivers when it is created and nothing unregisters them, so they last as long as the LocalBroadcastManager holds them. The search result tiles probably follow the same pattern for "search_content_has_focus". In that case a full notifyDataSetChanged can create or rebind holders that each add receivers, while the old ones stay registered and still react to focus broadcasts. For the home tiles I am tying registration to the tile being in a window and unregistering when it leaves. That pairing matches the view's lifetime better than registering per bind. I also prefer it to unregistering only in onViewRecycled, because a holder can be dropped without passing through that callback. The search tile holder still needs a look to confirm where it registers and to give it the same attach and detach treatment. A related point is that a receiver should act on the holder it names, not on whichever holder built the receiver.

The test should pin the count, not the exact number. I open results for "Night" with three items and read how many receivers are registered for "search_content_has_focus". I assert it is above zero, so the test is not passing on an empty registry. Then I call notifyDataSetChanged on the rows adapter, settle, and assert the count is unchanged. LocalBroadcastManager has no public way to count receivers, so I read its private mActions map by reflection and treat a missing entry as zero. That is fragile if the library changes the field name, but it is the most direct check available.